The status editor's font switching is named as if it handled text. The presenter keeps a `textIndex`, exposes `cycleText()`, and calls `setInputText(...)` on the view. All of these actually deal with choosing a font file from `ThemeAssets.fontFiles` and applying it as a typeface. Even the view interface's doc comment has to warn that the argument isn't the message text. The naming should say plainly that these are about fonts, so nobody confuses them with the status text itself.

Right now the presenter's `cycleText()` reads `textIndex` and wraps it back to 0 past the end of `ThemeAssets.fontFiles`, the same way `cycleColor` does. It stores the result and passes the chosen font file to `viewable.setInputText`. `restoreInputState()` reapplies that font without advancing it, and the send path stores `textIndex` as `textFontStyleIndex`. The presenter also has a real `text` field holding the message body. That makes `textIndex` and `setInputText` easy to misread as touching that text. The view interface even carries a comment warning against exactly that. The cleanest fix is to rename rather than add more comments. The index becomes `fontIndex`, the action becomes `cycleFont()`, and the view callback becomes `setInputFont(fontFile: String)`. These names line up with `textFontStyleIndex` and the `textFontImage` button that triggers the cycle.

This is a pure rename, so the behaviour should stay identical. The wrap condition, the restore-without-advance logic, and the value written into `textFontStyleIndex` must not change. The interface method is implemented by `NewTextStatusActivity`, so its override has to be renamed too. The same goes for its click handler that calls the presenter, and the comment that names the callback. Any other implementers or test fakes of `StatusEditorView` probably need the same rename and still need checking. A test should pin down that repeated `cycleFont()` calls pass successive entries of `fontFiles` to `setInputFont` and wrap back to the first. It should also check that `restoreInputState()` reapplies the current font without advancing it, and that the saved message records the current font index.